The pulsa redemption screen's binding insists that the root view is a ConstraintLayout. If that screen's layout, or one of its configuration variants, uses a different kind of container at the root, binding fails with a cast error and the screen cannot open. The binding should accept any view group as the root and keep exposing all of the same child views, so the layout's root container can vary without breaking the screen.

Right now FragmentPulsaRedemptionBinding stores its root as a ConstraintLayout. The private constructor takes a ConstraintLayout, getRoot() returns one, and the bind path casts the incoming root view to ConstraintLayout before constructing the binding. The child lookups in bind, such as rvVariants, tvTitle, btnPurchase and groupListContent, only find views by id. Nothing there needs the root to be a ConstraintLayout. The one hard requirement is that cast, and it throws a ClassCastException as soon as the root is any other container. Probably a layout variant for this screen, or a planned one, uses a different root type.

The fix is to widen the root to ViewGroup in the field, the constructor parameter, the getRoot() return type and the cast in bind. The ConstraintLayout import then has nothing left to serve and can go. I still need to confirm that ViewGroup is already imported, which seems likely since inflate usually takes a ViewGroup parent. I'm not picking some other specific layout class, because that would only move the same mismatch to a different layout. ViewGroup is the narrowest type every plausible root shares.

Callers are the edge case. Any code that relies on getRoot() returning a ConstraintLayout, for example to call constraint-specific methods or to assign it to a ConstraintLayout variable, will stop compiling. Those call sites still need a look. Child fields keep their types. A test should bind the screen with a root that is not a ConstraintLayout and check that no cast error is thrown, that getRoot() returns that same view, and that the child views are still resolved.